Every call that reads a nested Parcelable or a typed array through ParcelReader, such as readParcelable or readTypedArray, has to cast the result by hand to the type the supplied CREATOR already names, for example AccountRecord, LatLng, Status or MapLabel[]. These casts clutter each field case, repeat type information, and let a mismatched cast compile without complaint. The reader calls should give back the creator's own type, so each field is assigned directly and the compiler checks it. The values read from the parcel and the field order must not change.

Right now most creator branches walk the parcel's fields in a switch on the field id, while the PendingIntentParcel branch tests its single field id with an if. Scalar fields go through readString, readLong, readBoolean and the like and are assigned directly. Nested objects go through ParcelReader.readParcelable with a CREATOR, and arrays go through readTypedArray, and at every one of those sites the result is cast explicitly: (BundleWrapper), (AccountRecord), (AccountRef), (LatLng), (MapLabel[]), (LocationFilter), (Status), (ClientIdentity), (WorkSource), (ActivityTransition[]), (RemoteViews), (PendingIntent). The casts exist only because the reader hands back something wider than the creator's element type.

The cleanup depends on the reader methods being typed by their creator. I expect readParcelable to take a Parcelable.Creator<T> and return T, and readTypedArray to return T[]. The same treatment probably applies to createParcelable and createTypedArray, and to direct createFromParcel calls elsewhere. Once those signatures carry the type, every explicit cast in this file becomes redundant, and I can drop them all at once rather than leaving some sites cast and others not.

I considered keeping the casts and only changing the reader signatures, because redundant casts still compile. I am not doing that. They would hide the improvement: a wrong cast next to a typed call reads as intentional, while a direct assignment lets the compiler reject a creator that does not match the field. I also considered adding small typed wrappers for each model, but that multiplies helpers for no gain over one generic signature.

Behaviour should not change. With generics the compiler still inserts a checkcast at each assignment, so a creator producing an unexpected object or array type still fails with ClassCastException at the same point. Null results pass through the same way as before. The default and skipField branches, the ensureAtEnd call, and the constructors fed by these locals, such as new PendingIntentParcel(pendingIntent), stay as they are.

Inference only works if each CREATOR is declared with its type argument. The framework creators (PendingIntent, RemoteViews, WorkSource) and the map and location ones (LatLng and the others) are probably declared as Creator<T> already, but I need to check each model's CREATOR field, including AccountRecord, AccountRef, BundleWrapper, MapLabel, LocationFilter, ClientIdentity and ActivityTransition. A raw creator would infer Parcelable or Object and break the assignment. For readTypedArray I need to confirm that the array comes from the creator's newArray, so the runtime type really is T[] and the implicit checkcast holds. This class itself still implements the raw Parcelable.Creator, which I leave untouched here. The other creators in the project that call these readers need the same cleanup, or they will still compile with redundant casts.

The main check is that the build succeeds with no cast at these sites. Beyond that, a test should round-trip representative models through a Parcel: one with nested Parcelables such as AccountRecord and Status, one with a typed array such as MapLabel[] or ActivityTransition[], and PendingIntentParcel. It should assert that the read values equal the written ones and that the array element type matches. Another case should omit optional field ids and assert that those fields come back at their defaults.